The home screen shows the wrong content in its three rows. The "Latest movies" row is backed by the adapter meant for live content. "Latest series" is backed by the movie adapter, and "Continue watching" by the series adapter. Each row should be filled from, and tied to, the adapter that matches its title: movies for latest movies, series for latest series, history for continue watching. Otherwise rows look mislabelled and clicks may behave unexpectedly.

RowListObserver switches on kind. Kind 0 now puts the list into owner.liveAdapter and builds firstSection, titled R.string.latest_movies, around liveAdapter. Kind 1 uses movieAdapter for latest_series. The default branch uses seriesAdapter for continue_watching. Each branch calls notifyDataSetChanged, lazily builds its section only when null, clears the section when the list is empty, and then calls owner.refreshSections(). That structure is fine. The fault is that every branch points at the adapter one slot off from what its title says. I shift each one: kind 0 uses movieAdapter, kind 1 uses seriesAdapter, and the default uses historyAdapter. The same adapter has to appear in both the items assignment and the EpisodeAdapter constructor, or the section would display an adapter that never gets the data. I'm not reordering the kinds or renaming the sections, because the string resources already say which content each branch is meant to carry.

I need to confirm that the owner declares movieAdapter, seriesAdapter and historyAdapter as MediaListAdapter instances, since EpisodeAdapter's kind-0 constructor takes one. I also need to check whether liveAdapter is still used anywhere else or can be dropped. The null check on list exists only in the default branch, and I leave that as it is. A test should feed each kind a non-empty list and confirm the matching adapter's items and section adapter. It should also confirm that an empty list clears that section.